Some local names in the circle detail view say nothing about what they hold. The scroll threshold that decides when the title bar appears has an unclear name. The parameters of saveCircleTimes are called all, maintain and number, yet they carry isshown3, isshown10 and the read count. Readers have to rely on comments to map them. The names should say what they mean, with behaviour unchanged.

In the scroll listener, chaoshiyuzhi holds the dp2px value of 30 dp. Once scollY is greater than it, the title bar is set visible, and otherwise it is set to GONE. Nothing in the name tells a reader that, so I am renaming it titleThreshold. In saveCircleTimes, the doc comment has to explain that all, maintain and number map in order to setIsshown3, setIsshown10 and setReadedbumber. I am renaming them to shown3, shown10 and readCount so the call sites read correctly without the comment. HotCommentFragment gets the same kind of cleanup, with onCommentResult's parameters becoming requestCode and resultCode.

This is a pure rename, so the comparison, the 30 and 210 dp values and the order of the setters all stay as they are. Parameter names are not part of the Java call signature, so callers of saveCircleTimes need no change. I will still check that they pass arguments in the documented order. I am not renaming setReadedbumber, because it belongs to SquareCircleTimesBean and probably ties to the serialized field. No new test is needed. Existing behaviour around the title bar and the saved bean should stay identical.